The speed capability interface is called SpeedSensor2, and that name sits awkwardly next to the older SpeedSensor. It says nothing about what the interface is for, and it does not match how GenericCadenceSensor is named. The interface should have a name that matches the GenericSpeed capability it represents, so readers stop confusing the two speed interfaces.

Today GenericSpeedHelper implements SpeedSensor2 and imports its nested SpeedListener and SpeedState. The helper builds SpeedState snapshots from FEC general data packets or GC measurement packets, sharing one State. GenericSpeedProcessor holds a SpeedSensor2 source. StdSensor casts the capability to SpeedSensor2 in the GenericSpeed case, right beside the GenericCadence case that casts to GenericCadenceSensor. The "2" suffix suggests a new version of SpeedSensor, but it is really a separate interface backing the GenericSpeed capability. That mismatch is the whole problem. Nothing about behavior is wrong.

I'm renaming the interface itself to GenericSpeedSensor, not adding a wrapper or alias. An alias would leave both names alive and keep the confusion. The nested SpeedListener and SpeedState keep their names, so only the outer qualifier changes in imports and references. Every user needs updating: this helper's imports and implements clause, GenericSpeedProcessor's field, constructor and getZoneValue local, and StdSensor's import and cast. StdSensor still imports the old SpeedSensor, which stays untouched. I still need to search the rest of the project for stray SpeedSensor2 references. No behavior changes, so a clean compile plus the existing tests is the check.